The server's success result codes, "200000" for opus/catalogue responses and "000000" for order, login, verify-code and product-list responses, are hard-coded as string literals in many classes. They should be defined once and shared, so that each check names the response it expects and a code change needs only one edit.

In SplashScreen the catalogue update check compares resultCode against the literal "200000" before it looks at modifyTime. The same literal appears in TMBPlayer's opus parsing. "000000" is repeated across HomepageActivity, DownloadService, OrderDialog, LoginDialog and UserManagerDialog. Those calls are different APIs that only happen to share a value. I want named constants in the existing ConstantValue util class, one per meaning: general success, order auth, subscribe, login, get-verify-code and product list. Then a future divergence on one API stays local. This is more useful than a single shared "000000" constant.

SplashScreen only needs the new import and the general-success constant in its condition. Nothing else there changes. The catalogue still rewrites only when modifyTime differs from updateTime. Each constant must equal the literal it replaces exactly, or the checks silently fail. A test should assert each constant's value and check that a "200000" response still drives the catalogue update.